The event log DAO reaches the Room and SQLite runtime through short, cryptic identifiers: single-letter methods on the statement object, helper classes named like `k_2` and `o_2`, and an insert adapter whose overrides are called `a` and `b`. Nobody can tell from the code what binds a null, what steps a cursor, or what counts affected rows. That makes review and changes risky. The DAO should be written against the readable public Room and androidx.sqlite APIs, matching the other DAOs being updated alongside it. Queries, bindings, transaction flags and results must stay exactly as they are.

Right now the event DAO builds its insert adapter by subclassing `EntityInsertionAdapter`, overriding `b()` for the SQL text and `a(e_2, EventModel)` for binding. Every query runs through `G1.b_2.d(database, read, write, lambda)`. Inside, it prepares statements with `d2`, steps with `a2`, binds longs with `u`, text with `a0` and nulls with `w`, and reads text with `v`. Column indexes come from `k_2.c`, placeholders from `o_2.a`, and the changed-row count from `j_2.b`. The meaning of each of these is unclear from its name. The existing comments carry all of the explanation; the calls themselves carry none.

The need is readability and consistency. The neighbouring DAOs in the page cache and the config package are moving to `EntityInsertAdapter`, `SQLiteStatement`, `SQLiteStatementUtil` and friends. This one should speak the same vocabulary, so that a reader sees `bindNull`, `bindText`, `bindLong`, `step`, `getText` and `getColumnIndexOrThrow` directly. Query execution goes through `androidx.room.util.DBUtil.performBlocking`. Placeholder generation uses `StringUtil.appendPlaceholders`, and the delete's return value comes from `SQLiteConnectionUtil.getTotalChangedRows`. The connection type for the private `insertEvent` helper becomes `androidx.sqlite.SQLiteConnection`, and the adapter call becomes `insert`.

I am deliberately not restructuring anything while renaming. The comments already document subtle behaviour, so I keep every argument the same. That means the `(true, false)` read and `(false, true)` write pairs, the 1-based parameter indexes, and the order of binding. I could fold the duplicated per-query try/finally blocks into a helper, but that mixes a mechanical translation with a behavioural risk. A one-to-one mapping is easy to verify against the old calls.

The edge cases I must preserve are the ones the comments describe. The insert's `nullif(?, 0)` depends on `bindLong(2, id)` still binding the id in slot 2, so an id of 0 becomes NULL and gets an assigned key, while a nonzero id is written as given and aborts on conflict. A null `data` must go to `bindNull`, never to `bindText`. The count query still falls back to 0 when `step()` returns no row. The limited listing still binds `limit` as a long, so a negative value stays unbounded in SQLite. Columns are still resolved by name, and the id is still set after constructing `EventModel` from data alone. In the id-list delete, null entries still bind NULL and match nothing. One placeholder per element is still appended before the closing parenthesis.

Other DAOs that still reference the old identifiers need the same treatment. Some are visible in the same change set and others probably remain. I also need to confirm the Room dependency version actually exposes these APIs with these signatures, especially the protected `createQuery` and `bind` overrides and `performBlocking`'s parameter order. `getRequiredConverters` and the untouched parts stay as they are.

Tests should pin behaviour, not names. They need to cover:
- Inserting an event with id 0 receives a generated id, and inserting with an existing nonzero id fails.
- A null `data` round-trips as null.
- The count is 0 on an empty table and correct after inserts.
- The listing returns rows ordered by ascending id and honours the limit, including a negative limit returning everything.
- Deleting by a list that includes nulls and missing ids returns exactly the number of rows actually removed.